Cancelling a normalize run can crash it with a NullPointerException. Once the user cancels, the worker drops its reference to the verify or match sub-task but carries on toward the later get() call. A cancel should stop the normalize task cleanly, with no exception.

In NormalizeTask the outer worker polls a child task, verifyTask and later matchTask, in a loop. When isCancelled() is true it removes the listener, cancels the child and sets the reference to null. Nothing leaves the method at that point, so the loop keeps going. Once the loop condition ends, the code dereferences the null field with get(). The existing comment admits this.

The simplest fix is to return null right after nulling the reference in both cancel branches. A cancelled SwingWorker's result is not usable anyway. I could keep the reference and guard get() with a null check, but that would still run the work after the loop on a cancelled task. Returning early is clearer, and it matches the same pattern being applied in SaveRegisteredLightsWorker and LinearCalibratedRegisteredImageLoader. The stale comment needs rewording. A test should cancel during each phase and confirm that doInBackground returns without throwing.